The reminder, notes and To-Do lists each use their own drag/swipe touch callback, and the shared swipe-to-archive callback only works with the reminder adapter. All three lists should get the same drag-to-reorder and swipe-to-archive behaviour from one callback, so they stay consistent.

Today SwipeDeleteCallback holds a ReminderListAdapter5 directly and calls its archiveReminder on every swipe, whatever the direction. The notes list fragment builds a NoteTouchCallback and the To-Do fragment builds a SwipeDragCallback, so the same gesture handling lives in separate classes. Because the callback names the reminder adapter type, it can't take the other adapters. I'll have the callback depend on a small nested interface, SwipeAdapter, with moveItem and archiveNote. Each adapter implements that interface, and ReminderListAdapter5's archiveReminder becomes archiveNote to fit the shared name. I could make the adapters share a base class instead, but they already extend RecyclerView.Adapter and implement Filterable, so an interface is the lighter fit.

Every caller of archiveReminder needs a look and a rename. Both NoteListAdapter classes need to implement moveItem and archiveNote, or already have methods with those exact signatures. The two fragments switch to the new callback, and the old callbacks may then be unused. A stale position still throws IndexOutOfBoundsException, which is ignored. Tests should check that a swipe on each list archives the note at that adapter position and that a drag calls moveItem with the right from and to positions.